The blood pressure group adapter still uses variable names carried over from the heart-rate screen. Its bindView calls the holder and item "hrHolder" and "hrItem", and the log lines print those names. The shared base adapter has the same problem: the abstract bindView parameter is named "hrHolder", and setListItems takes "dayHrEntityList" even though it accepts any item type. The names mislead anyone reading or debugging the blood pressure list. I want them to describe what they really hold. Behaviour must stay exactly the same.

In BloodGroupAdapter.bindView, the holder is cast to BloodHolder and the item comes from mListItems, but both are named as if they were heart-rate objects. Type 1 rows are headers. They show the first 10 characters of getDateTimeStr and clear the child fields. Other rows are children. They clear the header field, show getBpH and getBpL joined by "/", show getDateTimeStr from index 10 onward, and get a click listener that calls onChildItemClick with the item and the position captured at bind time. Every view write is null-guarded because each holder only finds the views of its own layout. Two log calls print the holder and item with "hrHolder==>" and "hrItem==>" prefixes, so the logcat output also points to the wrong screen.

This is a pure rename. In this method I am renaming hrHolder to bloodHolder and hrItem to bloodItem, and updating the log prefixes to match. I am not also fixing the substring calls, even though a date string shorter than 10 characters throws, and I am not moving the click listener setup. Doing either here would mix a behaviour change into a naming cleanup and make it harder to review. The existing comments that describe those behaviours stay as they are. The child TextView field keeps the name childHrTv, because renaming a holder field reaches into the holder class and probably the layout binding. I would rather check that separately than widen this change.

BaseGroupAdapter needs matching edits. The abstract bindView parameter becomes "holder", which also matches what onBindViewHolder already passes. setListItems takes "listItems" in place of "dayHrEntityList", since it is generic over T. Parameter names don't affect overriding in Java, so other subclasses, such as a heart-rate adapter, still compile. Their own parameter names are probably worth bringing in line as well. setListItems behaves as before: it clears mListItems, copies in the caller's list, throws on null and calls notifyDataSetChanged.

There is no behaviour to test beyond what exists already. A quick check should still cover these points:
- Header rows show the first 10 characters of the date.
- Child rows show "high/low" and the remainder of the date.
- Clicking a child row passes the same item and position as before.
- Only the log prefix text changes.